Several paged list screens (property repair records, my posts, followed topics, good data, and others) each carry their own copy of the same guard: a pending-request flag and a held-refresh flag, set and cleared by hand in onRefresh, onLoadMore and in both reply branches of the handler. The copies can drift apart, and a slip in any one of them breaks the one-request-at-a-time rule or loses a refresh. I want this behaviour defined once and shared by every list screen. The rules stay the same: one request at a time, and a refresh asked for meanwhile runs once the pending reply arrives.

Today PropertyRepairActivity keeps two booleans. `loading` is true while a list request is out. `refreshQueued` is set when onRefresh is called during that time. onRefresh either sets `refreshQueued` and returns, or resets `pageIndex` to 1, sets `loading` and calls getRepairData. onLoadMore calls `mRecyclerView.loadMoreComplete()` and returns while loading; otherwise it increments the page and sends. Both handler branches for request code 2040 clear `loading`. Then, if `mRecyclerView` is still bound and `refreshQueued` is set, they clear it, call onRefresh and drop the reply. The same pattern is copied into MyPushCommunityActivity, MyCareTopicActivity, GoodDataActivity and probably other screens, with only the request codes and data methods differing.

The problem is duplication, not a wrong result. I am moving the state into one small object in the utils package. It has five operations: mark a request sent, mark a reply received, ask whether one is pending, hold a refresh, and take a held refresh. Holding returns whether the refresh was deferred, so onRefresh stays a single early return. Taking returns and clears the flag in one step, which removes the separate reset line that each handler has to remember. I considered putting the fields in AbsBaseActivity, but not every subclass pages a list. A held field per activity keeps the behaviour opt-in and lets the helper be tested without Android.

Ordering has to stay as it is now. The reply must be marked before the held refresh is taken, so the re-entered onRefresh sees nothing pending and actually sends page 1. The take stays inside the null check on `mRecyclerView`. A reply that arrives after unbind therefore leaves a held refresh in place, the same as `refreshQueued` does today. The load-more path still has to call loadMoreComplete when it is refused, or the footer would spin. Each affected activity gets the same mechanical edit and an import. The helper class itself also has to exist.

A unit test on the helper should cover these cases. When idle, nothing is pending and holding a refresh returns false. After a send, holding returns true. The next take returns true once and then false. A reply clears pending without clearing a held refresh.